The download manager still depends on the old newsgroup download and NNTP transfer packages, so it cannot work with the archive transfer layer that the download queue, its listener interface and the decoding tasks now use. It also gets several things wrong. A starting download marks the session as paused. Extraction runs even when extraction is turned off in the settings. The reported output file is the file manager's working directory rather than the session's temp file. I want the manager built entirely on the archive transfer types, with these behaviours corrected, so that downloads, progress counts and extraction behave as the settings say.

Right now the manager imports its listener type from the newsgroup download package, takes StateEvent in its transfer callback, and builds transfers through TransferFactory from the NNTP archive package. TransferListener on the archive side now declares onFileDone with StateChangeEvent, so the anonymous callback here no longer satisfies that interface. The queue side has dropped the old DownloadFile and FileDownloaderListener types in favour of TransferItem and TransferListener. So the manager has to move over too. Patching individual calls to keep the old package alive would leave two parallel download stacks.

I am keeping the overall shape: build one transfer per thread, hand each its segments, and run them through an executor as callables. I am only re-pointing the collaborators. Transfers come from DownloadFactory.createQueue with settings from ServerSettingsFactory.create. Each work item is handed over through addFileListener instead of setSourceFile. The callable wrapper becomes DownloadCallable instead of DownloadTask. Progress per transfer is read with getProgress instead of getActiveCount. The finished-file event exposes its item through getValue, so the source and temp files are read from there. The segment table's accessors are now getId for the size and getItem(i).getOverview() for the subject. Those names are unclear for what they return, and I need to confirm they really give the segment count and the subject, because the index bounds checks in allSegmentIndexes and assignSegments rely on that count.

Counters move onto the state object. The done count goes through context.getState().setDoneCount. The summed transfer progress goes through context.getState().setThreadCount, which is another name I should check really holds that total. The current code calls context.setPaused(true) just before starting the executor, which is backwards for a download that is beginning. It should mark the session active instead. Similarly, getOutputFile should report the state's temp file, which is the same location the queue now decodes into, not the file manager's working directory.

Extraction is the behavioural fix users will notice. extract() currently runs fileManager.extract() unconditionally and then extractArchives only when the setting is enabled. So some unpacking happens even with extraction off. I am collapsing this to a single fileManager.extract() guarded by isEnabled. The status is still set to Unraring before the check. That means a disabled run still shows that status briefly, and I will leave it for now. Target directory lookups become ensureTargetDir in both the single-segment path and the full download path. The temp file for the full run is taken from getWorkDir. destDir is still validated non-null afterwards, so a failure to create it still fails fast.

Other code has to move with this. Anything that registers listeners with the manager must use the new listener type. DownloadQueue now disconnects its server settings in its finally block, which suits one connection per transfer. I still need to check that createDownloader's per-index settings are not shared across transfers, since a disconnect from one queue would cut off another. The single-segment path also swaps to the new callable and addFileListener.

A test should pin down a few things. extract() must not call the file manager's extraction when the setting is disabled, and must call it exactly once when enabled. After the downloads start, the session must be active rather than paused, and the thread-count total must equal the sum of each transfer's progress. getOutputFile must return the state's temp file. Segment indexes at or beyond the table size must still be rejected in assignSegments.